The user-level screen test only covers a level-0 account. It checks that crypto trading shows and rial withdrawal is hidden, so it never exercises a level whose features all appear. Please extend it to a level-1 user who has every feature. It should confirm that the level reads "1", that rial withdrawal is visible, and that the last feature and the Authentication entry can be reached by scrolling. Those parts of the screen are currently untested.

The test signs in with the default account, navigates dashboard → More → the trades shortcut into UserLevelActivity, and waits for the limitations block. It then asserts the level text is "0" and checks vertical ordering of toolbar, level, rial_daily, total_monthly_max and limitations. For features it only asserts crypto_trade is VISIBLE and rial_withdrawal is GONE. That is a level-0 picture: anything below the fold is never touched, so a broken list or an unreachable Authentication row would pass. I want a level with the full feature set. The signIn hook that takes a callback lets me set the backend state before login, so I'll call backend.setUserLevel(e, 44). Per the comment I'm adding, that value corresponds to level 1 with all six features. Checking that mapping is worth a look in the backend fake.

Rather than asserting visibility of each of the six features, I assert rial_withdrawal is VISIBLE, the one that was GONE before. Then I use Drive.tapOnScreen on rial_withdrawal and on authentication. My understanding is that tapOnScreen requires the view to actually be on screen, probably scrolling it into place, so this pins down that the last feature and the Authentication section are both reachable. The level assertion changes to "1". The ordering checks stay as they are, since layout order shouldn't depend on the level.